When a request starts, the progress dialog is shown on the current screen. When the reply arrives, the dialog is dismissed on whatever screen is current at that moment. If the user has moved to another screen in the meantime, the dialog can stay stuck on the first screen, or the wrong screen is told to dismiss. The dialog should always be dismissed on the same screen that showed it, for both get and post requests.

At present, the get path and postData both call currentActivity().showProgressDialog() before they hand a callback from resultCallBack to HttpInvoke. Inside that callback, httpResult calls currentActivity() again to dismiss the dialog. The existing comment already admits the problem: the lookup happens twice, at different times. If the current activity changes between request and reply, the dismiss goes to the wrong BaseActivity and the original dialog is left showing.

The fix is to look up the activity once, when the request starts, and keep it in a local variable. That same instance shows the dialog and is passed into resultCallBack as a final parameter, so the anonymous HttpCallBack dismisses on it. I am not adding a separate tracker or a per-request dialog field, because the closure already carries state and this is the smallest change. Both callers must pass the activity. These are the get method and postData, and they seem to be the only users of resultCallBack, though I should check. One edge case is that the captured activity may already be finished when the reply comes. That depends on how dismissProgressDialog in BaseActivity handles it, which still needs a look. Holding the reference also keeps that activity alive until the reply arrives. A test should start a request from one activity, switch to another, deliver the reply, and check that the first activity's dialog is dismissed.